When the sensor defaults are switched off online in mode 3, the prompt step starts sensor tuning through its own copy of the start-up steps, separate from the path the shake panel's "Tune sensor" button uses. The two copies can drift apart. The player should get exactly the same tuning from either entry point, and there should be one place to maintain it.

Right now `promptSensor` builds the tuning start inline. It creates three `Ref` accumulators for the X and Y sums and the sample count. It runs `MultiStepTask` mode 2 to sample the resting accelerometer. Then it schedules `TaskRunner` through `sensors.app.runDelayed(3000L, …)`, which averages the samples into the biases and runs the swing test. The shake panel's "Tune sensor" button is meant to start the same sequence. I don't want two hand-written copies of it, so I'm adding mode 2 to `SensorTuningAction`. It gets a constructor taking `(LevelSession, SensorController, int mode)` that takes `game` from `sensors.app`. The mode 2 branch holds those same steps and returns `Unit`.

`promptSensor` then becomes a one-liner, `SensorTuningAction(session, sensors, 2).invoke(null)`. The argument to `invoke` is ignored in mode 2, so passing null is fine. The `step` parameter stays unused, as before. The comment moves with the logic. The new constructor's argument order has to stay distinguishable from the existing overloads, because argument order is how that class picks a mode. I also need to check that the button itself constructs mode 2. A test should confirm that a prompt at step 0 samples the accelerometer immediately and runs the averaging and swing test 3 s later, with the same effect on the biases as before.